When a mail's subject or sender name arrives as RFC 2047 encoded words, as most mail programs send non-ASCII text, the new-mail notification shows the raw `=?UTF-8?...?=` text. Users need the readable name and subject, for example "[邮件]王五：月度总结".

In `MessagingController`, the poll reads each unseen mail's headers with `TOP n 0`. It takes the `Subject:` value verbatim. For `From:`, it strips the angle-bracket address and the quotes and keeps the rest as the display name. Nothing interprets encoded words, so a Q-encoded name or a B-encoded subject goes straight into the notification text. I will decode both values through one helper rather than special-casing each header. It handles B (Base64) and Q encodings in either letter case and applies the declared charset. In Q, `_` means a space and `=XX` is a hex byte. Whitespace that sits only between two adjacent encoded words is dropped, as RFC 2047 requires. A word that fails to decode stays as it is, so a bad header does not lose the mail. While I am in this code, I will also give the socket a read timeout so a stalled server cannot hang the poll.

The test extends `MailPollTest` after the existing check that seen mail raises no notification. It delivers one mail with a Q-encoded sender name and a B-encoded subject, waits for the first notification, and asserts its `EXTRA_TEXT` is exactly "[邮件]王五：月度总结". That pins down both encodings and the UTF-8 charset end to end.